The position screen of a scouting report lists its sections, but the row that should show the report's tag assignments cannot be built: the shared report item holder has no way to take a row from that screen's section adapter, so the chosen tags never appear there. The holder also still imports several fragment classes under names that no longer exist, and the grade picker asks the holder for its list under a name the holder lacks. The holder should compile again and show the report's tags on the position screen, the same way the other tag rows do.

ReportItemHolder is one view holder class for many row types. Each constructor sets an integer kind, an owner, the adapter and a binding, and the bind method switches on kind. Kind 11 already draws a tag row: it brings a TagController up to date from a report's tag assignments and adds a chip for each tuple assignment and a plain tag for the others, with separators between them. Nothing handles a row whose owner is the ReportSectionAdapter behind a ReportPositionFragment. The imports of CategoryRatingFragment, FragmentClickDispatcher and RequestDetailFragment also point at classes that now exist as CategoryFragment, FragmentAction and CreateRequestFragment.

For the imports I will alias the current classes to the old names instead of renaming every use. The body refers to those names in many places, and the alias changes nothing in behaviour. The grade picker refers to the holder's list as listAdapter, so I will add a read-only property that returns the existing adapter field rather than a second field that could drift.

For the tag row I want a new constructor taking the ReportSectionAdapter and the view, with its own kind, 19, and a TagController built on the view and that adapter. I will not reuse kind 11. Its bind code reaches the fragment and report through a different owner type, and casting a ReportSectionAdapter there would fail. The kind 19 branch takes the fragment from the adapter's owner, uses that fragment's layoutInflater and scoutingReport.tagAssignments, and otherwise draws the row the same way: tuples become a TagChipView with chips not checkable, other assignments go through addTag, and a separator follows every item but the last.

Edge cases: a report with no assignments has a null list, so I still need to check how TagController.update treats null. The branch only redraws when the controller's assignments differ from the report's, so a rebind with the same tags must not add chips again. The loop walks the controller's assignments after update, which probably holds the new contents in the same list object; that is worth a look. Elsewhere, ReportPositionFragment's tagBoardViewModel and adapter become nullable, so ActionDispatcher needs the not-null assertions where it compares and copies selected tags and notifies the adapter. TagSelectionViewModel needs a getSelectedTags accessor over its selection order, and ReportSectionAdapter has to build its error rows through an ErrorAdapter on the host activity.

A test should bind a kind 19 holder for a report with one tuple and one plain assignment and expect one chip, one tag and exactly one separator. It should rebind with the same list and expect nothing added, bind with a null list and expect no crash, and check that listAdapter returns the same object as adapter.